The subscription-expired message that tells the user to enter a new activation code is written out twice in the VPN view model, once per expiry path. Keep a single definition so both paths always show exactly the same wording and future edits happen in one place.

There are two paths in VpnViewModel that handle an expired subscription. The first runs inside a try block: it stops DevbyVpnService if the status is not Disconnected, clears the store, nulls _metadata, sets _activationNotice and marks _activated false. The second runs when exp is before Instant.now(): it also stops the service if needed and flips _activated, but it does not clear the store. Both assign the same hard-coded Russian sentence to _activationNotice. That duplication is the problem: a wording fix or a move to resources could update one copy and miss the other, and the UI would then show different text for the same condition.

I'll point both assignments at one shared constant. I won't merge the two code paths, because they differ in whether the store and metadata are cleared. The constant's text must match the current literal exactly. Where that constant lives, and whether it already exists, still needs a look. A test should trigger each expiry path and assert that _activationNotice holds the identical string.